The WorkflowEntryStore accessor checks that the store instance is non-null through MotionButton1.INotificationSideChannel. That helper name is unclear and does not say what it checks. The accessor, and the matching spots across the codebase, should use the standard Kotlin null-check so readers can see the intent at a glance.

Right now the companion's get() fetches the singleton with Store.getInstance(WorkflowEntryStore.class). It passes the result and an empty message to MotionButton1.INotificationSideChannel, then casts it to WorkflowEntryStore. The call's shape suggests a not-null assertion on an expression value, but the name says nothing about that. I'll swap it for Intrinsics.checkNotNullExpressionValue with the same arguments and change the import to match. I'm not wrapping the check in a local helper or using Objects.requireNonNull, because the Kotlin intrinsic is the conventional call for this. Behaviour should stay the same: a non-null instance passes through, and the cast is unchanged. Whether the exception type on null matches exactly still needs a look.

The same swap is needed in every file that imports MotionButton1 for this purpose. That covers the other stores, the HLS pattern, DRM, URL-scheme and date-range helpers, and the message model. After that, MotionButton1 may have no callers left, which is worth checking. A test should pin down that get() returns the registered WorkflowEntryStore instance.